In the sticker layer list, dragging a layer to reorder it swaps it with the target row. The rows in between stay put, so long drags scramble the layer order. Also, if the touch is cancelled (for example, by the RecyclerView taking over the gesture), the up callback never fires. The wanted outcome is that dragging moves a layer to its new slot, shifting the others. A cancelled touch should end the press the same way a normal release does.

Today changeDataPosition grabs both stickers and then swaps them. It removes pos2 and inserts sticker1 there, then removes pos1 and inserts sticker2 there. On [A,B,C,D] going from 1 to 3 that yields [A,D,C,B]. That matches a move only when the positions are adjacent. A drag should behave like a move: take the entry out at pos1 and insert it at pos2, so [A,B,C,D] becomes [A,C,D,B]. List.remove returns the element, so one remove followed by add(pos2, …) does it, and the size stays the same. This works in both directions, because after removal the index pos2 still names the target slot in the shortened list. A test should check a non-adjacent move in each direction, check that an adjacent move still matches the old swap result, and check that the list size is unchanged.

In the touch listener, DOWN calls onDown and MOVE falls through to UP's onUp. CANCEL matches no case, so a cancelled gesture leaves the listener believing the finger is still down. I'll add ACTION_CANCEL to the same fall-through and update the comment. onUp already fires repeatedly during MOVE, so one more call on cancel should probably be harmless, but the listener implementation is worth checking.